The deal detail screen's report flow has no test coverage. From the "more" sheet, 举报 should send a logged-out user to login first. Once they are logged in, it should list the deal's own report reasons and submit the chosen one with a success toast. We want a test that keeps this from breaking silently.

The existing HaojiaDetailActivityTest test drives the page through the webview bridge and checks that gujiaView is hidden after webview_load_finished. It never touches the "more" menu. The report path is user-visible and has two stages: a login gate, then a reasons sheet. I want both pinned in the same test so the page state is already loaded. I'll tap iv_more, then 举报. Because the user isn't logged in, the login screen should appear. There I tick cb_agree_agreement, switch to 账号密码登录, type the credentials and tap tv_login.

The first assertion is that screen.current() is HaojiaDetailActivity again, not some other screen. Then I reopen the sheet and tap 举报 again, since the login probably doesn't resume the pending action. I check that the reasons 价格错误 and 链接失效 both appear. Those come from the deal's data, so they prove the list isn't a generic one. I pick 链接失效, tap 提交, and assert that ToastUtils.lastMessage is "举报成功，感谢你的反馈". The test code is the only thing I change.